When an enemy is ready for a finisher, the player needs a visible key prompt drawn above their character in the level view. Today nothing checks that it appears. The combat test should confirm it is drawn before the right key is pressed, so a regression that hides the cue gets caught.

The test faces an enemy and calls hitUntilFinisher until a finisher is available. It then taps KEY_2 and checks that Game.promptState becomes 2. That covers the input logic but not what the player sees. A prompt that stops rendering would leave the game unplayable while the test still passes. I want the test to assert on actual pixels rather than on some internal flag, because the draw path is exactly what could break.

My plan is to render the level with Game.drawLevel into a 240 by 320 offscreen Image, which I'm assuming is the screen size. I convert the player's sprite position to screen coordinates by subtracting cameraX and cameraY and shifting right by 14, which probably means 14 bits of fixed point. I then sample one pixel at an offset of 8 left and 49 up, which should fall on the prompt's light fill, and expect 0xF0F0F0 with alpha masked off. The check goes before the tap, while the prompt is still showing. If the prompt layout or the sprite anchor changes, that offset will need a second look.